The field that holds our AudioPlayer is named mMp3Player in AnswerActivity and in the classes that work with it: RecordSet, AudioAnswerWindow and AudioAnswerActivity. Its type is AudioPlayer, and nothing about it is tied to MP3. The name misleads anyone reading the recording and playback code, and it no longer matches the type. I'd like the field renamed consistently in all four places so the code reads truthfully. Behavior must not change: playback, pause, seek, stop on delete, stop on pause and release on destroy should all work exactly as they do now.

In AnswerActivity, the AudioPlayer is held in a field called mMp3Player. onCreate builds it with a null listener and passes that one instance into each of the three RecordSet rows, mRecord1Set through mRecord3Set. onPause checks that the field is non-null and isPlaying() and, if so, calls stop(). The type is AudioPlayer, so the "Mp3" in the name describes a format the field's type says nothing about. Someone reading it could wrongly assume an MP3-only player.

The fix is a plain rename to mAudioPlayer, which matches the type. This class doesn't stand alone. RecordSet keeps its own private reference under the same old name, and AudioAnswerWindow and AudioAnswerActivity each create their own AudioPlayer field with the same name. If I renamed only AnswerActivity, the misleading name would still be everywhere else and the codebase would be inconsistent. So all four classes change together. I considered a shorter name like mPlayer, but mAudioPlayer is clearer and matches the type directly.

The fields are private, so nothing outside each class reads them by name and the compiler will catch any reference I miss. In RecordSet, the constructor parameter is already called player, and the assignment just moves to the new field name. onClick plays recordPath when the play view is tapped. On delete, it stops only if isPlayingSpecificAudio(recordPath) is true, then hands the index to the callback. In AudioAnswerWindow and AudioAnswerActivity, the field is used in doDelete, startPlayAudio, pausePlayAudio, resume (play followed by seekTo of mPlayTime * 1000), and stopPlayAudio. AudioAnswerActivity also calls release() in onDestroy. Every one of these calls must point at the renamed field and nothing else may change, including the order of play and seekTo when resuming.

One thing stays exactly as it is: the three RecordSets in AnswerActivity share a single player instance. The rename must not create separate instances, or the rule that one row's delete doesn't cut off another row's clip would lose its meaning. The null check in onPause also stays, even though onCreate always assigns the field. I'm not altering control flow in a naming change.

I need to check whether the old name appears anywhere a compiler won't catch. That means reflection, string-based lookups, ProGuard keep rules, or comments and docs that mention mMp3Player. Anything found there should be updated as well. The Chinese comments near these calls describe the behavior, not the field name, so they can stay.

No new test is strictly needed, since this is a pure rename. The project compiling is the main check. If there's existing coverage, it should still confirm three things. Pausing AnswerActivity stops an active clip. Deleting a RecordSet row stops playback only when that row's recordPath is the one playing. In the audio answer screens, resuming replays the file and seeks to the counted position, and the activity still releases the player on destroy.